The phone input screen is full of bare magic numbers and strings. It compares the project code against 0 to mean Guangdong, compares server result codes against "0" to mean success, and passes a literal 0 as the "type" extra when it routes to the selfie screen. Readers cannot tell what these values mean, and each one has to be kept in step by hand with the same values elsewhere. The screen should use the project's named values for project identity, the common success result and the selfie capture type. Its behaviour should stay exactly as it is today.

Right now PhoneInputActivity branches on AppConfig.getInstance().getProject() == 0 in three places. setHint uses it to choose the Guangdong phone hint. submit uses it to decide whether to verify the SMS code before next(). The success path of the phone check uses it to choose requestSMSCode over startVerify. Two server responses are treated as successful when getResult() equals "0". When the activity routes to the next screen it puts "type" = 0, which the selfie screen reads as its selfie mode. None of these values says what it means, so the Guangdong gating here can't be found by searching for "Guangdong".

The cleanest fix is to point each literal at a constant that already names the concept. Project codes belong with the other project identifiers, as ProjectName.GUANGDONG. The same sweep in other screens also uses ProjectName.XIZANG and ProjectName.NINGXIA_JIANYU. The success code belongs with the result beans, as CommonResult.RESULT_OK. The routing type should use SelfieActivity.TYPE_SELFIE, the constant the selfie screen already compares against, so the two screens can't drift apart. I could add private constants inside this activity, but that would just create one more copy of the meaning. Turning the project code into an enum would also work, but it would change getProject()'s int return type and touch much more code. That is out of scope for a readability pass.

The main risk is changing behaviour by accident. ProjectName.GUANGDONG has to be 0, CommonResult.RESULT_OK has to be the string "0", and TYPE_SELFIE has to be 0. I need to confirm each of these where it is defined, not assume it. RESULT_OK also has to stay a String, because the comparison uses equals on a String result. If it were an int, equals would silently return false every time. Since result.equals(...) is called on the response value, a null result would still throw just as it does today. I'm not changing that here.

The same cleanup goes through the sibling screens in the same pass. SelfieActivity handles its type values, request code and Guangdong check there. ChooseBindWayActivity and BasicInfoActivity handle their project checks. CertItemView handles its certificate-type and rule constants and its result check. Each of those files needs the matching imports, and here I add the imports for CommonResult and ProjectName.

A test should pin down the unchanged behaviour. With the project set to Guangdong, submit should call verifySMSCode and the hint should be the Guangdong one. With any other project, submit should go straight to next. A "0" response should count as success and anything else as failure. The route from this screen should carry the selfie type value that SelfieActivity expects. Simple assertions that the constants hold their expected values would also catch anyone renumbering them later.